The main activity's tests check the wrong things and miss most of what users do. They compare visibility flags, which can pass while a view sits inside a hidden parent. They also check internals such as the application singleton's launch intent. Downloading a link from a page, the ad blocker, and the WhatsApp status screen are not covered at all. I want tests that describe what a user sees and gets: files downloaded from a page, ad hosts answered empty only while blocking is on, and statuses listed once storage access is allowed.

Today many assertions in the main activity test compare getVisibility() against VISIBLE, GONE or INVISIBLE. That only checks the view's own flag. A search cancel button or an empty-history notice could report VISIBLE while an ancestor is hidden, and the test would still pass. The row helper casts the list to RecyclerView and lays it out through a separate layout helper with exact 480 by 800 specs. The last test asserts that VDApp.instance is the application and that its launch intent names the DownloadManager class. It also checks that a CustomButton changes colour when pressed. None of that is behaviour a user meets. Meanwhile the download hand-off, the ad blocker and the WhatsApp screen have no coverage.

I'll switch the visibility checks to isShown(), which also requires every ancestor to be visible and attached. The row helper becomes generic: it measures and lays out whatever ViewGroup has the id and returns the child at that position, so it no longer cares which list class a screen uses. I'll fold the home-button test into the tab test. The flow opens two tabs, checks that the older one is hidden, pops back and sees it shown again, opens another, then presses home and expects no tabs, an empty main_content and a cleared search bar. The press-colour check moves to the settings test, on the real rateApp button.

For downloads I want a real round trip rather than a mocked one. I'll start an HttpServer on 127.0.0.1 with port 0 so the system picks a free port. It answers /clip.mp4 with the five bytes "video" and everything else with a 404. The hand-off calls the tab's download listener, takes the next started service intent and builds DownloadManager from it. The service downloads off the main thread, so I poll isStoppedBySelf up to 500 times with a 10 ms sleep. The missing file must leave nothing behind, so the Downloads list shows exactly one entry, "clip.mp4", with a length of 5. Between hand-offs I flip vibrateON in the "settings" preferences: with it off the vibrator records 0 ms, with it on 500 ms.

The ad blocker test calls shouldInterceptRequest with a plain URL string. It expects a response for an ad host and null for an ordinary host. Once adBlockON is set to false, the ad host also gets null. BrowserTab currently overrides only the WebResourceRequest form, and building one of those in a test is awkward. So I'll move the override to the String form and parse the URL there. The blocking decision itself still goes through isBlocked, as before.

The WhatsApp test puts an .mp4 and a .jpg into the Statuses folder under external storage and opens the tab. It denies the requested permission first and expects the empty text to be shown and to mention "permission". It then grants the same permissions and expects two rows. Clicking each row must start an activity whose "path" extra is that file and whose "format" extra is the path's last four characters. Building StatusView from that intent should set the video path only for the .mp4, and the .jpg should give null. This reads fragment.list, fragment.files and status.videoView directly, so those probably need to be reachable from the test, and I still need to check that.

Smaller tidy-ups come along. A shown() helper returns the fragment in main_content. The rating test uses a click helper that presses a dialog button and asserts the dialog closed. It pins down that launch_count reaches 3, and that after "no thanks" the same dialog comes back while the count stays at 3. The exit test reads the latest alert dialog again instead of holding a reference. The history test now checks the database's remaining entry, "http://b.test", after the delete.